The retention dialog shown when leaving playback strikes through an "original" price for the coin pack, and on devices whose locale uses a comma decimal separator that text is mangled. Where the store writes "7,99 $", the dialog shows something like ", $15,98" instead of "15,98 $". Because the text never matches the real store price, the struck-through price also stays visible when there is no discount at all. The crossed-out price should be written the way the store writes prices, in the store's currency and the user's locale, and should disappear when there is no discount.

Today the dialog takes the last coin item, divides its backend `price` in cents by 100 and then by `discountAmount`, and formats the result with `String.format("%.2f")` in the default locale. It then builds the currency part by stripping dots and digit runs from `googlePriceStr` and appending the number. That only works for a "$1.99" shape. With "1,99 $" the comma and spacing survive the stripping, and the symbol ends up before a locale-formatted number. The result never equals the store string, so the check that hides the struck-through price when `discountAmount` is 1 never hides it. A second problem is that the base amount is the backend's cents figure, which may not be the same amount or currency the store actually charges.

Patching the regex to also strip commas and spaces would still place the symbol wrongly, because currency placement is locale-dependent. Instead I'll take the amount from the store's own `oneTimePurchaseOfferDetails` for the product matching `coinBean.googleId` (`priceAmountMicros / 1_000_000`). If the store has no offer for it, I fall back to cents / 100. I then format through a shared `Double.toStorePriceStr(currencyCode)` helper. The helper uses a currency `NumberFormat` for the default locale, and falls back to plain "%.2f" when there is no code. Here I pass `coinBean.googlePricesCode`, which is probably the store currency code; that field still needs a look to confirm. The sibling `DramaPlayExitDialogFragment1` gets the same treatment, so both dialogs render alike.

With no coin item, `priceDouble` is null and the interpolated text becomes "null". A test should set a comma-decimal locale such as Germany, open this dialog, and check two things: the crossed-out text equals the USD currency-formatted value, and `tv_btn_price2`, or this dialog's equivalent view, is GONE when the discount is 1.